The order confirmation screen calls view-model accessors by names that no longer match the view models. It asks CountViewModel for a pending count and RecordViewModel for a profile list under names the models do not expose consistently. These screens need to observe the same data through the names the view models actually use, so the app builds and behaves as before.

Right now ConfirmOrderActivity observes CountViewModel.getPendingCount() in waitForOrderSync and RecordViewModel.getProfiles() when it sets up the document info layout. Across the project, activities reach the same view models through different names for the same LiveData: getProfiles, getProfileList, getDocuments, getDocumentList. RecordViewModel itself returns a single items field, and its insert method was misnamed remove. I want one accessor name per view model, so I point this screen at getCount() for the sync counter and getItems() for the profile list. I am not adding wrapper aliases, because they would keep the drift alive. The observers stay the same. The sync observer still fires on every count change, not only once, and the profile observer still only refreshes hasOrderItems through DbQueryHelper.hasUnpaidItem.

The other callers need the same treatment: HomeScreenActivity, OrderMainScreenActivity, OrderHistoryNewActivity, QuickPreviewAndProcessActivity and the DocumentViewModel user in EsignStepFourActivty. I still need to check that getCount() emits the same pending value getPendingCount() did. A test should confirm that waitForOrderSync reacts to the same count and that hasOrderItems still tracks unpaid items.